The studio command type carries UI details: button text, dialog wording and a flag saying which Quick controls buttons are filled. I want the command to be a plain command, with presentation decided in the UI, while the Quick controls card looks and behaves the same.

Right now `QuickControlsBody` styles each button from `command.primary` and looks up its blocked-reason slot with `controls.slot(command)`. Its doc comment says there is one button per command with the blocked reason beneath, and that pressing a button makes the command pending and shows the dialog. Once the styling flag leaves `StudioAction`, the body has to decide for itself which buttons are filled. The rule is simple: the start commands are filled, so I compare against `StudioAction.StartServer` and `StudioAction.StartStream` inline and note that in the doc comment. I could keep a `primary` field on the command type, but that would leave UI styling in a domain type, which is exactly what I am removing. Any command added later will be unfilled until someone lists it here.

The summary accessor is renamed to `slotFor`, so the call here and the one in `DialogConfirm` both change. The label, question and effect text move into static helpers in `CommandText`, and `SceneRecompose` switches to `CommandText.label`. Those helpers use a default branch for the stop-stream text, so an unexpected command would quietly get that wording; that case probably needs a look. A test should check three things: StartServer and StartStream render filled while the stop commands do not; pressing any button sets the pending command; and confirming clears it and submits with the command's `slotFor` slot.